Our binding classes and share overlays still look up child views through our own helper, viewbinding.ViewFinder, whose argument order is the reverse of the AndroidX one. Consolidate every lookup on the standard AndroidX ViewBindings helper. This gives one consistent lookup path and drops the duplicate utility.

ItemRowBinding3 currently calls ViewFinder.findChildViewById(id, view) for iconImage and labelText, and casts each result. The iconImage check only tests for null. labelText is cast to AppCompatTextView. The variable i tracks which ID is being checked, so a failure names the missing view. The same pattern shows up in the other binding classes and in ShareOverlays. ItemDetailBinding even imports both helpers. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById(view, id), which takes the root first and is generic over the return type. That makes the labelText cast redundant. For iconImage I keep the cast in the null test, which is harmless.

Swapping the argument order is a low risk, because a mixed-up call does not compile. I need to check every call site for (view, id). The early-exit order stays as it is: if iconImage is missing, labelText is never looked up, and i still names the failing ID. Once no callers remain, ViewFinder can probably go, but that still needs a look across the whole project. A test should inflate the layout with one child missing and assert that the exception names that child's ID.